Pushed messages whose text contains a "}" arrive cut short or are not shown at all. When a message can't be handled, for example a tracking message missing its bill number, the broken connection lingers instead of being replaced cleanly. Messages should be shown whole, and one bad message should end only its own connection before the app reconnects.

In messageReceived I trim each line at the first "}" before handing it to Gson. A body like "快递员{王师傅}已接单" is therefore cut inside the text, and the JSON no longer parses. Cutting at the last "}" still drops trailing noise such as "xy" while keeping inner braces. If a line has no "}" at all, the substring is empty, and fromJson probably returns null for empty input. The status switch would then dereference noticeMsg, so I return early when it is null. In exceptionCaught I only clear PUSH_SERVER_CONNECT and log, and the session itself stays open.

My plan is to call closeOnFlush there rather than close immediately. That way a receipt already written still goes out before the link ends, and the reconnect loop probably builds a fresh link afterwards. Tests should check two things. A braced body must appear unchanged in the notification. After a failing tracking message, a second hello should arrive, the member should be back online, and no toast should appear.